The warning logs in the macOS trace-evidence adapter and the macOS interactive-operations code wrap their single format argument in a hand-built object array on every call. This is noise: it makes each failure log harder to read, it clashes with how a variable-argument logging call is normally written, and it makes the call sites look as if they need something unusual. I want these warnings written in the plain form, passing the diagnostic description straight to the logger. The logged text, tags, format strings and all surrounding failure handling must stay exactly as they are today.

Every catch block in MacosTraceEvidenceAdapter that logs a failure does it the same way. It calls Log.warn with the tag "MacosTraceEvidenceAdapter", a format such as "Failure: %s" or "Run screenshot could not be cleared for the Overview: %s", and then an explicit new Object[] holding FailureDiagnostics.describe(...) of the caught exception. This happens in the screenshot and focused-element captures, in the screen.capture call that catches MacosAutomationException, in the Overview screenshot clearing, in the element-frame lookup, and in parameter resolution. MacosInteractiveOperations uses the same wrapping in its probe thread, in its timeout and generic await handlers, and in its MacosAutomationException and RuntimeException branches.

Because the format strings use %s, Log.warn probably takes its arguments as varargs. If so, the array wrapping is redundant: the compiler builds that same array when one argument is passed directly. The cause is just verbosity, not a behaviour bug. I could add a single-argument Log.warn overload or a local helper that logs a described failure. But that would add API surface to remove four words per call, and the callers already differ in format strings. Passing the description directly is the smallest change and reads like ordinary logging.

The one edge case to check is varargs ambiguity. If FailureDiagnostics.describe returned an Object[] or null typed as Object[], passing it bare could be spread or treated differently from wrapping it. I need to confirm that describe returns a String, which its use as the value for %s suggests. For a String argument, the direct form and the explicit array give identical calls. I also need to confirm that Log.warn's last parameter really is Object... and not Object[]. If it is a plain array parameter, the bare call would not compile, so the compiler would tell me. Nothing else in these handlers changes. The metadata keys such as screenshotStatus and axStatus, the addWarning messages, the permission_denied mapping, the Availability.unavailable codes and the returned nulls all stay exactly as they are.

The two files need the same edit, so I am doing both together to keep the logging style consistent across the macOS automation code. Other classes that call Log.warn with an explicit array are probably worth a search too. For now I am keeping the scope to these two classes.

Testing should pin down that behaviour is unchanged. A test that forces a failure through one of these paths, for example a helper throwing MacosAutomationException with code permission_denied, should still see the same screenshotStatus metadata and warning text. If the log sink can be captured, it should also check that the emitted message still contains the described failure in place of %s, and is not an array's default string form.